The Robolectric test helper can start the app and read what it shows, but it can't drive it any further. Tests need to tap a list row, pick an item from a popup menu, press a dialog button, and check that a message such as a snackbar appears. They also need each launch to behave like a fresh process. Today, static state left over from an earlier launch carries into the next one. The rate reminder's real timer can also keep running into later tests. The goal is to be able to write reliable tests for the menus, the map screen, the permission dialog and the rate reminder.

Today, `launch()` resolves the MAIN/LAUNCHER activity from the manifest, starts it and waits for its data. The other helpers only read screens: they collect texts, rows and the caption. The new test classes need to act on the UI. The startup tests press the location dialog's buttons and relaunch to see whether the dialog comes back. The map tests tap a town row, choose "open map" from its popup and read snackbar text. The browse tests use the main menu. Without shared helpers, each test would repeat the Robolectric plumbing.

Several statics outlive an activity within one JVM: `MainActivity.currentHierarchy`, `LocationCache.lastLocation`, `LocationCache.cacheFileSize` and `ActivityMap.places`. Robolectric resets the application and prefs between tests but probably not these statics. A second `launch()` in the same test also keeps them. The permission test calls `launch()` several times and expects the app to start as a new process would, so `launch()` clears these statics first. I reset them to the empty and zero values, and I should check that this matches their initial values in the app classes.

The rate reminder is the other leak. Its comment says it runs on a real 15 s timer that can fire into later tests. I could stop it in each test, but that spreads the fix around. Instead `launch()` writes APP_RATING = 5 into the "es.garlelor.citylib" prefs, but only when no test has already set it. The `contains` check is the edge case: a test that wants to see the reminder sets APP_RATING itself before launching, and the helper leaves that value alone. I use `commit()` rather than `apply()` so the value is stored before the activity reads it.

For the action helpers, `choose(title)` takes `ShadowPopupMenu.getLatestPopupMenu()`, finds the item whose title matches, and calls the shadow's click listener directly. Robolectric doesn't actually show the popup, so this is how a menu choice gets made. `press(dialog, button)` casts the dialog to `AlertDialog`, clicks the button, then idles the main looper so the handler and anything it posts run before the next assertion. `shows` searches all texts under the decor view, which covers snackbars attached outside the content view. `tap` finds the recycler row whose first text equals the given label and performs a click on it. Both `tap` and `choose` throw `AssertionError` when nothing matches, so a typo fails loudly instead of silently doing nothing. `tap` assumes every visible row has at least one text. That holds for these lists, but a row without any text would cause an index error.

The tests should pin down the following:
- The dialog gives a permission request on positive, asks again on negative, and stops asking on neutral, with ASK_FOR_LOCATION going to 0 or −1.
- A relaunch reflects those prefs, and no state leaks in from a previous launch.
- Popup choices produce the expected clipboard contents, snackbars and favourite star.